The startup screens pick the server address from a hardcoded literal in each branch of their status switch. One port is used for the review build and the other for normal users. There is no way to point the app at a different server without editing and rebuilding these screens. I want the server address to be overridable from outside, the same way the rest of the app already allows. When nothing is set, the app should keep using the address each branch names today. This matters for testing against staging or local servers.

In this activity, the switch on the status value assigns Constants.baseUrl directly from a string literal in every case. Review-version branches get the 9089 address and socket port 9088. Everything else gets 9099 with port 9098. The same pattern appears in WelcomeActivity, including its MustTest and MustCloseAD shortcuts, and in the MustTest shortcut of WelcomeActivityAD. Because each assignment is a bare literal, any external override is simply overwritten the moment the splash logic runs.

I am routing each assignment through a single helper on Constants, server(named). It returns the tplayer.server system property when that property is set, and otherwise the address passed in. I am not deleting the literals or collapsing them into one field, for two reasons. The branches intentionally distinguish the review server from the production server, and keeping the named address as the default preserves that behaviour exactly when no override exists. A call site that still reads like the old literal also keeps the review-version logic easy to follow.

One edge case matters here. When the property is set, it replaces both the 9089 and the 9099 addresses, but SocketPort is still assigned 9088 or 9098 per branch. An override therefore changes only the HTTP base, and whether the socket port should also follow it needs a look. The new Constants also initialises baseUrl through server(), so the default before the switch runs is covered too. Other callers that assign baseUrl probably need the same treatment. A test should check two things. With the property unset, each branch yields its original address. With it set, every branch yields the property value.